The serializers for the data classes in com.fendaren.app.data, starting with Coup, are built on helper types from a local `unnamed` package whose names and roles are unclear: ju1, ClassDescriptor, IntValueSerializer and others. These sit alongside real kotlinx.serialization interfaces such as KSerializer, Decoder and Encoder. The code is hard to read and review, and it is unclear whether it matches what the library itself expects. The serializers should depend directly on kotlinx.serialization and the Kotlin runtime instead. The JSON format, default handling, required-field checks and equality must stay exactly as they are today.

Coup's nested $serializer implements GeneratedClassSerializer. It builds a ClassDescriptor named "com.fendaren.app.data.Coup" with 8 elements, and only tMs is marked required. childSerializers hands back long, nullable int, int and string serializers, followed by a shared float serializer for the remaining entries. deserialize loops over element indices and throws UnknownIndexException on an index it doesn't know. If tMs is missing, the flag constructor calls MissingFieldReporter.report(seenFlags, 1, descriptor) and then throws KotlinNothingValueException. equals and the default check on type both go through ju1.e, and typeParametersSerializers returns SerializerArrays.EMPTY.

The problem is the mix. KSerializer, SerialDescriptor, CompositeDecoder and CompositeEncoder already come from kotlinx.serialization, but the descriptor, the primitive serializers, the nullable wrapper, the exceptions and the equality helper come from local types. Some names are opaque, like ju1.e. For others it is unclear how closely they match the library's behaviour. Each of them has an obvious counterpart in the library or the Kotlin runtime. So I'll swap them one for one and leave the serializer logic alone. ClassDescriptor becomes PluginGeneratedSerialDescriptor and GeneratedClassSerializer becomes GeneratedSerializer. The primitive serializers become IntSerializer, LongSerializer, FloatSerializer and StringSerializer, and SerializerWrappers.nullable becomes BuiltinSerializersKt.getNullable. MissingFieldReporter.report becomes PluginExceptionsKt.throwMissingFieldException, UnknownIndexException becomes UnknownFieldException, ju1.e becomes Intrinsics.areEqual, and SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I thought about keeping the local types as thin wrappers that forward to the library. That still leaves the unclear names in every data class and adds a layer nobody needs. I also thought about rewriting these classes to lean on the serialization plugin entirely. That is a much larger change in behaviour than this task needs, because the hand-written default checks and flag handling would all have to be re-verified. A straight one-for-one mapping keeps the element order, the required and optional flags and the skip-default conditions untouched.

Some edge cases need care. slot is nullable, and an explicit null still sets bit 2. That has to keep working, so both decodeNullableSerializableElement and encodeNullableSerializableElement must get the plain IntSerializer, while childSerializers keeps the nullable wrapper. Intrinsics.areEqual handles null on both sides, so comparing slot and the "inconnu" check on type keep their null-safe meaning. Float.compare stays as it is, so NaN positions still compare equal. The KotlinNothingValueException throw after the missing-field call stays too, so construction still can't finish without tMs. GeneratedMarker, IntHashCombiner and ValueHashCombiner are left as they are for now and probably deserve a later look.

The same mapping has to go into the sibling classes. Calibration has coins as its required field. Utilisateur checks its required mask with 5 and currently uses SerializationErrors and ObjectsCompat. Moment uses SerializerArrays and UnknownFieldIndexException. In each file the imports have to move over, or the file won't compile. The other data classes in the package probably need the same pass, and any remaining use of ju1 or the old serializer types should be searched for afterwards.

Tests should cover a round trip of a Coup through JSON, once with every field set and once with only tMs. With default encoding off, the default values for slot, cote, type and force must be left out of the output. Decoding a payload without tMs should raise the library's missing-field exception. An explicit null slot should decode to the same object as an omitted slot. Two coups with NaN positions should still be equal. The descriptor should keep its serial name and the element names in index order. The same round-trip and missing-field checks should be run for Calibration, Utilisateur and Moment.